Several local variables in MetaService's view-loading code, and in related classes, have misspelled or unclear names, such as havenListMode and meInfo. They make the code harder to read and search. The names should say plainly what each variable holds, and behavior should not change.

In MetaService, the loop splits viewNames on "+", trims each entry and skips empty ones. For each remaining view it asks the reader for a ViewMetaInfo. The first view whose mode equals "List" sets a flag, and a second such view throws an IllegalArgumentException. Then the info is added to the result. The flag is called havenListMode, which reads like a typo, and the info variable is meInfo, which hides what it is. I want hasListMode and viewMetaInfo.

This is a rename only. The control flow, the "List" comparison, the exception message and the call to addViewMetaInfo all stay exactly as they are. I am not restructuring the duplicate-List check, because that would mix a behavioral change into a naming cleanup. The same kind of cleanup goes into the other classes with cryptic names, such as re, rsultFile and getDispaName. They are all locals or private methods, so no callers outside their files need a look. Existing tests should pass unchanged.